The class everyone uses as the app's event bus is named EventLogger. That name suggests it logs events, when in fact it routes posted values to registered streams under tags. Rename it so the name says what it does and fragments stop misleading readers.

Today ColorFragment reaches the bus through EventLogger.getInstance().post. When the tool icon is clicked, it sends "addselect" with mIvTool and "press" with 3. On back, it sends "select" with 1. The class's own Javadoc calls it the app's event bus: each register call gets its own stream under a tag, and post fans a value out to every stream under that tag. Nothing in the name hints at that. I'm renaming the class to RxBus, since it is built on rx Subjects, rather than adding an alias or a wrapper. Keeping two names would only prolong the confusion.

This file needs only its import and the three call sites switched. The tags and payloads stay exactly as they are, so behaviour doesn't change. Every other user has to move at the same time, or the build breaks: SosFragment, AlarmFragment, EyeFragment, CameraFragment, LightService, LightScreenFragment, SetFragment, and probably the subscribers that call register. A compile is the main check. A quick manual test that the "press" and "select" tags still reach their listeners would confirm nothing else slipped.